Sharing the data card does not work reliably. When a user taps the share button on the data tab, the share screen opens on the data card, but saving it or sharing it to WeChat does not behave as it does for the daily card. The saved picture probably comes out wrong or not at all, because the card is passed on before it has a size. The data card should be saved as a picture the exact size of the card and should share to WeChat the same way the daily card already does.

In FmShareData, once the cover and the copy text are set, the code calls onHiddenChanged(false) directly. That call publishes the share area to the activity, and the save and WeChat buttons capture whatever was published. The comment says the area goes out only after its content is set. It does not account for layout. At that moment the card view has probably not been measured yet, so whatever captures it gets a zero or stale size. The daily card apparently does not hit this, which fits with its content arriving after layout has happened.

The smallest fix is to defer the publish by posting it to the fragment's own view with requireView().post { onHiddenChanged(false) }. A posted runnable runs after the pending layout pass, so the card has real dimensions when it is handed on. I could instead wait on a global layout listener, or size the capture when the save or share button is tapped. Either one spreads timing logic into the share path, which is shared by both cards. Posting keeps the fix inside the data fragment.

One edge case is the fragment's view being torn down before the runnable runs. I need to check whether onHiddenChanged touches requireView() on that path. Another is that the hidden daily card uses the same id, asds_layout_content_root, so any lookup by id on the activity could find the wrong card.

The test should follow the user's actual path. It logs in, opens MainActivity, switches to the data tab, and waits for the header to show "296 kcal". It then taps fm_user_data_home_title_btn_share and starts SunpigDailyShareActivity from the intent that was fired. Before saving, it waits for the copy text "第42次到店锻炼\n消耗\n620 大卡" and for the blurred background to become a BitmapDrawable. After saving, it reads the file path from the toast, decodes only the image bounds, and asserts they match the width and height of FmShareData's own content root, found through the fragment list rather than by a plain id lookup. Finally it confirms the WeChat share reports success.